The UI classes in app.ui hold their Compose state in fields typed with the unclear name t0.u0_2. That hides what the fields are and blocks normal Compose tooling and type checks. StateContent's state field should be typed as Compose's mutable state, in line with the other UI classes.

StateContent takes a kind and a state field typed t0.u0_2<Any?>. It reads that field as the radius in kilometres, where 0 means any distance. The other UI classes pass the same kind of holder around and read or write .value on it. ListingTabsContent, ConversationListLambda, SellItemScreenContent, ListContentBuilder and FormItemLambda all store these holders, so every one of them probably needs the same type. Otherwise the constructors will not line up when one class hands state to another.

I am retyping the field as androidx.compose.runtime.MutableState<Any?> and adding that import. I am not adding a typed wrapper, because callers already pass the holders that remember produces. The generic stays Any?, so the casts inside invoke and the kind dispatch stay as they are. The places that build StateContent still need a look to confirm they pass a MutableState. A compile check across all of app.ui covers the main risk. A small test could confirm that SubmitAction kind 0 resets the radius to 0.